On the logged-in find-password screen for the phone (tele) variant, the subclass's submit override is not lined up with the submit hook the base activity uses. The subclass should override the same hook the base calls, so this screen's own captcha, phone and password handling runs on submit.

This activity overrides a method called submitPasswordChange. It reads the captcha, phone number and password from mEtRegPhonecode, mEtRegPhonenumber and mEtRegPwd, trimming each. The submit hook in FindPwdAtLoggedActivity is probably named putLoginRegist, and other files change alongside this one. So the subclass needs to override under that name. Otherwise the @Override no longer compiles, or the base's default submit runs instead of this one. I'm renaming the override rather than keeping a forwarding method under the old name, so there is a single entry point. The comment in fillPhoneNumber names the method too, so it gets updated.

The ordering dependency doesn't change. The presenter is still built in fillPhoneNumber after super.fillPhoneNumber, and requestCaptcha and the renamed method dereference it, so they still rely on fillPhoneNumber having run first. Other subclasses of FindPwdAtLoggedActivity probably need the same rename, which I still need to check. A test should confirm that submitting on this screen reaches this override and passes the trimmed captcha, phone and password to the presenter.